The content guide's section entry (list type 4) has the class name FeedItem2. The name says nothing about what the class is, and it is easy to mix up with FeedItem. Anyone reading the JSON reader/writer, the drawer view, Section or the tests has to look up the class to learn that it is a guide section entry. Please give it a descriptive name everywhere it is used: serialization, casts, the Section constructor and the tests. Behavior and the JSON format must stay exactly the same.

Today the type-4 guide entry is named FeedItem2. That name sits next to FeedItem and carries no meaning. The class javadoc already calls it "a section entry of the content guide", so GuideSectionItem says what it is. In this serializer, FeedItem2 shows up in the import, in the instanceof dispatch that routes to writeTag, in the cast of section.sections to a typed list, in the loop variable, and in writeTag's signature and javadoc. I am renaming each of these.

I am renaming the class outright rather than adding a subclass or alias, because a second name would keep the confusion alive. The scope is larger than this one file: the reader's readFeedItem2 becomes readGuideSectionItem, and FeedGroup.owner changes type. The Section constructor, the casts in ContentDrawerView, SectionsJsonCallback, the GuideJobsTest helper and the Item javadoc's type list all need updating too. SectionsJsonCallback also moves from SectionEvent2 to ContentDrawerEvent, so that event type gets the same cleanup. I still need to check that nothing looks the class up by its name string; a reflective lookup or a name-based serializer would break quietly.

The wire format must not move. Only Java identifiers change, not key bytes or the order of writes in writeTag. writeTag's rules also stay as they are: a null tag is written as null, the leading fields use count-based key choice, and image and brick choose their key from mustWriteComma without touching count. A null element inside sections still comes out as null in the array. The existing tests that read the featured child and serialize guides should pass unchanged apart from the renamed types. A useful check is a round trip: read a sections document, write it back, and confirm the output is byte-identical, including a null entry.